The chat media screen, which shows one conversation's images and videos as a dated grid, no longer builds against the current project. It still relies on Kotlin synthetic view imports for its layout. It also uses short, unclear names for Glide request options, for the avatar URL helper and for the time formatter, and it overrides an event hook on the base activity that has been renamed. The screen should compile again and behave exactly as before. It should still show thumbnails, group them by date and open the viewer on tap, in line with the other activities being migrated.

Right now SearchImageActivity pulls ivBack, the title, the swipe layout, the results list and the TransLayout from the `kotlinx.android.synthetic.main.activity_normal_recycler.*` import. It overrides `initEvent()` and loads thumbnails with `RequestOptions().T(120).c()` passed through a method called `e`. URLs come from `AvatarUrlHelper.avatarUrl`, and group dates from `TimeUtil.TimeProvider.format`. The surrounding project is moving away from all of these. Synthetics are being dropped, and the base class hook is now `initListeners()`. The helper is `buildUrl`, as SearchGroupChatActivity and NewFriendsActivity now use it. Glide options are written with their readable names, such as `centerCrop()` and `placeholder()`.

For the views I'll follow the pattern the sibling activities use: private `by lazy { findViewById<...>(R.id...) }` properties named exactly like the old synthetic references. That way the bodies that use `ivBack`, `swipeRLayout`, `rvSearchResults` and `transLayout` stay untouched. View binding would be cleaner, but it would diverge from the rest of this migration and touch far more lines. Lazy lookup is fine as long as nothing reads these properties before `setContentView`. I should check that `initListeners` and `initData` run after the layout is set in BaseAct. I also need to confirm that the ids in activity_normal_recycler match, especially `rvSearchResults` and `swipeRLayout`.

For the Glide chain, the old calls read as override size 120 plus center crop applied as default options. So the new chain uses `applyDefaultRequestOptions(RequestOptions().override(120).centerCrop())`, keeping the same call order before `asBitmap()`. The load still picks `remark` for videos and `content` otherwise. The date header keeps multiplying the seconds timestamp by 1000, which now goes through `TimeUtil.formatTime`. I should check that it produces the same group label format, because the section decoration groups by that string. A different format would split or merge headers.

To check it, the screen should open for a chat key with mixed images and videos. Videos should show their cover, headers should fall on the same day boundaries as before, tapping should still start MediaShowPicActivity at the right position, and back should finish the activity.